The food source menu popup builds on a superclass whose name, o0_2, says nothing, and it configures itself through single-letter calls such as E, B, H, d, l, P and D. Nobody reading the popup can tell which call sets the anchor, the gravity or the size. The comment in show() also claims the popup's height gets the padded width. I want the popup to read as the standard AndroidX ListPopupWindow it really is, with behaviour unchanged and comments that match what the code sets.

Today Feature5FoodMenuPopup extends o0_2, and its constructor calls E(Gravity.START), B(anchor), H(true), d(20) and l(adapter). In show() it calls P and D with the dimen width_notification_popup plus 5dp. I read these, in order, as drop-down gravity, anchor view, modal, vertical offset, adapter, width and content width on ListPopupWindow. So the popup is a normal start-aligned, modal list popup anchored to a view and offset by 20 pixels. The comment saying that "width and height" both get the padded value is wrong. The second call sets the content width, not a height.

I will extend androidx.appcompat.widget.ListPopupWindow and call the named setters: setDropDownGravity, setAnchorView, setModal, setVerticalOffset, setAdapter, setWidth and setContentWidth. Keeping the letter calls with longer comments, as PopupOrderDetailBill does now, would leave the next reader guessing again. Wrapping the letters in local helper methods would only hide the framework API behind a second set of names. Each mapping has to match the argument types exactly. If any letter maps to a different setter, the popup could silently change size or placement. I will also correct the show() comment to say width and content width.

The same swap is needed in PopupOrderDetailBill, and probably in other popups that extend o0_2. Those need a search. A test should open the popup against an anchor and check four things: the gravity is START, the popup is modal, the vertical offset is 20, and both the width and the content width equal the dimen plus 5dp. It should also check that the list shows every menu item passed in.